The broadcast content screen still checks picked sound files through the old audio file helper in app.util3. That helper is being replaced by a general media type helper, and its methods are named differently. The file-picking and upload code for broadcast sounds should move to the new helper. Accepted files, the 3 MB limit and the naming of copied files should stay exactly as they are.

When a sound file is picked, BroadcastContentSettingActivity accepts it if the helper recognises it as audio or its path ends in ".mp3" or ".wav", and the file is at most 3 * 1024 * 1024 bytes. It then copies it into the "Care/audio/sendAudio/" cache dir as showName plus "mp3" or "wav". The extension is chosen by the helper's content check, not the original name. Both calls go through AudioFileHelper.isValid and AudioFileHelper.isMp3. The helper is moving to MediaTypeHelper in app.util3, where the matching calls are probably isMp3OrWavFile and isMp3File. I'll swap the import and the local audioFileHelper reference, then rename the two calls.

I'm keeping the local variable name and the extra endsWith fallbacks, so this stays a pure rename with no change in behaviour. Before relying on that, I still need to check that isMp3OrWavFile accepts the same files isValid did. If it turns out to be stricter, files named .mp3 or .wav are still let through by the fallback. I also need to check that isMp3File sniffs content the same way isMp3 did. Other callers of AudioFileHelper elsewhere in the project probably need the same update. A test should cover a valid mp3, a wav, a file that is too large, and a wav-content file named .mp3, which should be copied with a .wav extension.